The `start` override in `GuidedNavigationController` names its string parameter `NavigationType`, with a capital first letter. That breaks the usual Java naming style and reads like a type name, which makes the dispatch code harder to follow. The parameter should use ordinary lower camel case. How navigation starts must not change.

Today `start(String NavigationType, Object... extras)` first checks the string against the empty string. It then matches "730", "711" and "712" with `equalsIgnoreCase`. It casts the extras and calls `startSmartZooming` or `startGuidedNavigation` only when the expected extras are present. The upper-case parameter name looks like a class reference at each use, so someone reading `NavigationType.equalsIgnoreCase(...)` could think a static method is being called. Whether a type with that name exists elsewhere in the project is unclear, but the name invites that confusion.

The fix is a plain rename to `navigationType`. In Java, parameter names are not part of an override's signature. So the override still matches `NavigationManager` or the interface it implements, and no callers need to change. I have to rename every use inside the method body, including any branches further down past "712". The compiler will flag any I miss. I am leaving the branching logic and the checks on the extras untouched, so the rename cannot change behaviour. Existing or new tests should pin down that "730" with two extras still reaches `startSmartZooming`. They should also check that "711" and "712" still reach `startGuidedNavigation`, that matching ignores case, and that a call with the wrong number of extras does nothing.